Several writer methods in Stack199Parent misbehave. The files they write never get closed, so the text may never reach disk and handles leak. The birth-year methods format the current year as a week-based year, which gives the wrong year in the days around New Year. On Android P (API 28) and later, the process-name methods look up the name and then throw it away, so those releases never record the pid files that older releases write. Every write should land reliably and use the calendar year. API 28+ should write the same pid files as older versions.

Every writer in Stack199Parent follows the same shape. It checks that a target file exists, builds a string, and calls new FileWriter(file).append(...) on a writer that is never closed. FileWriter buffers through its encoder, so unless something closes or flushes it, the appended text may never be written. The handle also stays open until garbage collection gets to it. This happens in the prefs writers, the birth_* writers, the birth writers and the pid writers, so every one of them has the same defect.

The birth-year methods, writeBirthYearOffset, writeBirthYearShift, writeBirthYearDelta and writeBirthYearGap, build a SimpleDateFormat with "YYYY". That pattern letter is the week year. Near the turn of the year it can be one more or one less than the calendar year, so the subtracted offset and the date written to "birth" come out a year off for a few days. "yyyy" is the calendar year they clearly mean. The comment in writeBirthYearOffset that explains the week-year quirk becomes wrong once that is fixed, so I trim it. I keep the part about the parse sitting outside the try, and the worked example for 2024, which is still correct arithmetic.

The process-name methods are writeProcessCmdlineInfo, writeProcessNameRecord, writeProcessNameLog and writeProcessCmdline. Each one branches on Build.VERSION.SDK_INT >= P. The older branch reads the name from the pid and writes it to /sdcard/pid_N.txt with the method's numeric suffix. The newer branch calls Application.getProcessName() and discards the result. On API 28+ the name is readily available, so I capture it and write it to the same path with the same suffix as the legacy branch, behind the same exists check and the same IOException handling. A shared helper could merge the two branches, but the file's style is one self-contained block per method. Keeping the paths and suffixes next to each other in each method makes it easy to check that both branches agree. The comment in writeProcessCmdlineInfo claiming that no file is written on API 28+ turns false, so it goes.

For the unclosed writers, I chain .close() onto the append call. append returns the writer itself, so the close lands on the same instance, flushes the buffered text and frees the handle. The other classes changing alongside this one use try-with-resources for their new API 28+ branches. Here I prefer the chained form because it changes each call site in place, without restructuring the surrounding try blocks. Either way the main goal is that a normal call now leaves its content on disk.

Some edge cases stay as they are. Files are still only written if they already exist, and FileWriter without the append flag still replaces the previous content, which the existing comment already describes. String concatenation stays as it is, so the inch methods still append text such as "8380" rather than adding it. If getProcessName ever returned null, the written text would begin with "null", but I expect a real name in practice. The same three fixes are probably needed in the other classes that follow this pattern, and those need a look.

A test should check four things. With a clock fixed near New Year, for example late December in a week that already belongs to the next week year, the birth methods should use the calendar year. After each method returns, the target file should actually contain the expected string, which shows the close took effect. With SDK_INT at 28 or above and an existing /sdcard/pid_459.txt, writeProcessCmdlineInfo should leave the process name followed by 459 in that file, and the other process methods should do the same with their own suffixes. When the file does not exist, no file should be created.